This living-room context sheet header section still calls shared helpers by their old names: the caller-context factory, the service-locator lookup, the section tree builder factory, the boolean model-field reader and the string join helper. Those helpers are being renamed across the codebase, and sibling components are moving to the new names at the same time, so this section would stop building and fall out of step with them. It should use the current helper names throughout while rendering and behaving exactly as it does today: same badges, owner label, tap navigation, experiment gating and overflow menu.

Today this section gets everything through a few shared helpers. Its caller context is built with CallerContext.A0A. Every injected dependency is fetched with ServiceLocator.getService. That covers the privacy icon helper, drawable resolver, experiments holder, navigator, quick-experiment reader, menu provider, action logger, actions holder and context. The child list starts from SectionTree2.builder(). Boolean flags are read with GSTModelShape1S0000000.A53, and the owner label separator comes from StringFormatter.joinWithChar. The logic around those calls is sound. The only problem is the names.

Those helpers are being renamed together. CallerContext gets fromTag, the locator lookup becomes getInstance, the tree factory becomes create, the flag reader becomes A03 and the join helper becomes concat. The sibling components changing with this one confirm the mapping. The past-events section, the respond button and the participants list all switch to fromTag. The past-events section and the respond button also switch to getInstance, the past-events section to create, and the participants list to A03. The participants list already used ServiceLocator.getInstance, so that name is the settled one. A name like A03 is unclear on its own. I rely on the flag indices staying the same: 14, 5, 9 and 4 here, and 6 and 11 in the participants list. That suggests only the method name changes, not what it reads.

I'm choosing a pure rename at each call site rather than anything larger. I could wrap the repeated locator lookups in a local helper, or cache the QuickExperimentReader that is fetched twice in the click handler. Either would change code shape for no gain and make it harder to check this against the other files. Every argument stays exactly as it is, including the slot indices and type ids passed to getInstance, the experiment ids 284627483889911L and 287878773022376L, the string resource ids, and the " " and '\u00b7' separator arguments. Then the only risk is a wrong mapping, and the compiler will catch that.

Some edge cases need care. Behaviour that hangs on flag reads must stay identical. The badge flag at index 14 also suppresses the subscribe badge. The first menu item's label is 2131893057 when flag 5 or flag 9 is set, and 2131893074 otherwise. The highlighted item needs flag 4 plus a non-null field 33. So A03 has to be a straight substitute for A53 with the same (model, index) signature. I still need to confirm in its definition that it returns a boolean and not a nullable wrapper. The same goes for concat: it must produce the same owner label text as joinWithChar did. I haven't confirmed whether it joins with the char or simply appends it, so I'll look at its definition.

Other code probably has to change too. Any remaining caller of the old names elsewhere in the project will break once they are gone, so I'll search for A0A, getService, SectionTree2.builder, A53 and joinWithChar. The neighbouring files show related renames that don't appear in this section: A3g to A3L, StringUtil.equal to areEqual, and ComponentHelper.onClickEvent to dispatchEvent. Those should be swept across the tree as well. The unchanged calls here, such as A4L, A1i, A9t and AA9, should keep their names.

For tests, the main guard is that the module builds. Beyond that, a render test of this section should check that the badge row and owner label come out the same for a model with flag 14 set and one without. It should also check that the owner label text includes the middle-dot separator. On the click path, a test should flip the two experiment gates and check that the navigator opens the target only when the first gate is on and the second is off. Another should check the overflow menu's first label for combinations of flags 5 and 9, and that the highlighted item appears only with flag 4 and field 33 present.